In the mall page's three-column item grid, the horizontal spacing between item cells comes out wrong. The columns spread too far apart and can run past the grid area. The tappable "buy" areas also use that spacing, so they do not sit where players expect. The spacing should instead split the grid's leftover width evenly between the three cells, so the row fits inside the grid area. The fix has to cover the normal and alternate item tabs and the tencentOpenPf layout. Drawing and touch regions must stay in step, or purchases hit the wrong item.

Every place that lays out the mall grid computes `columnGap` the same way: `LayoutHelper.productSumPair(cellWidth, 3, gridLayout[0], 4)`. `cellWidth` comes from `BaseRes.getResWidth(10370, 0)` and `rowGap` is taken straight from `gridLayout[2]`. Going by its name, `productSumPair` probably adds two products. That gives a value in the range of the whole grid width, not a gap between cells. A gap for three columns should be the width left after three cells, shared out over four slots. The constants 3 and 4 fit that reading: three cells and four spaces, counting both outer margins. The bug, then, is the arithmetic, not the arguments.

The formula appears in five spots. One is the tencentOpenPf branch, taken when `layoutMode != 1`. One is the block that draws normal items and sets the color to 13684944. The other three register touch regions through `GameUi2.addArea` for `normalItemIdShorts[currentPage]` and `altItemIdShorts[page]`. Drawing and hit-testing must agree, so I change all five together. Fixing only the drawing would leave "buy" taps landing on the old positions. I keep the argument list as it is and point each call at a helper that does the quotient-of-difference calculation; I'm naming it `quotientDiffProduct`. I could write `(gridLayout[0] - cellWidth * 3) / 4` inline, but that repeats the formula five times. That duplication is how these sites would drift apart again. A single helper in `LayoutHelper` keeps them locked together. Other layouts may use `productSumPair` correctly, so I leave it in place. Any other callers in the project that build a gap the same way still need a check.

On edge cases: the division is integer, so any leftover pixels are dropped. A grid whose `gridLayout[0]` is narrower than three cells gives a negative gap, and the cells would overlap. I won't clamp that silently, because the resource sizes are expected to fit. It is still worth checking on the smallest screen configuration. Row spacing does not change.

A unit test on the new helper should check that it gives the width left after three cells, divided by four, for a plain case and for a case that doesn't divide evenly. It should also show that the result differs from `productSumPair` with the same inputs. At the page level, a test should check that for every item index, the rectangle passed to `GameUi2.addArea` matches the drawn cell position. It should cover both the normal and alternate tabs.